The binding test inflates its rows through an unclear internal helper, y0.c_2.c, and casts the result. The adapters and the base fragment make the same kind of call. Row inflation should go through the standard data binding entry point so the test exercises the normal, documented inflation path, with no opaque helper in the way.

Right now rowsShowEachField inflates item_wordlist2 and item_wordlist3 by calling y0.c_2.c(inflater, layout, null) and casting the result to WordItemBinding and WordDetailItemBindingImpl's interface type. The name says nothing about what it does, or whether it attaches to a root. The adapters and BaseBindingFragment are moving to DataBindingUtil.inflate with attachToRoot false. Their old helper call probably behaved the same way for a null parent, since the fragment already inflated with false. So the test should use the same call and keep matching production.

I'll call DataBindingUtil.inflate(inflater, layout, null, false). It is generic, so the explicit casts can go. With a null parent, attachToRoot has no effect anyway. The test still checks the same things: setting detail, invalidateAll, executePendingBindings, then asserting that each field's text shows, such as ipaText and typeText. The DataBindingUtil import probably still needs adding to this file.